When the app downloads an update but cannot write the APK to disk, the user gets no feedback. The progress dialog stays open and nothing says the download failed. Any error partway through also leaves the file and network streams open. If the server does not report a content length, the progress maths breaks and the size line shows a meaningless total. Unsuccessful responses are never closed. I want a failed save to report "Download failed!" and close the dialog, as other failures do. Downloads of unknown size should show sensible progress, and responses should always be released.

Right now `onResponse` opens the body's byte stream and a `FileOutputStream` on `destinationPath`, copies in 4096-byte chunks, and posts a `DownloadRunnable` for each chunk. It closes both streams only after the loop succeeds. If the `FileOutputStream` cannot be opened, for example because a directory sits at that path, or if a read or write throws, the `IOException` escapes `onResponse`. The UI never hears about it. The streams already opened stay open, and the dialog is left showing progress that will never finish. The non-success branch shows the failure status but never closes the `Response`.

I'll put both streams in a try-with-resources so they are closed whichever way the block exits. I'll catch `IOException` and route it to the existing `onFailure(call, e)`, then return so the completion status is never posted. The other option is to write a second failure path inside `onResponse`. That would duplicate whatever `onFailure` already does. I still need to check that `onFailure` sets the "Download failed!" text and hides the dialog on the UI thread. `onFailure` is normally called from the network thread, so calling it from here should be consistent. In the else branch I'll close the response before posting `showFailureStatusAndHide`.

`contentLength()` can be -1 when the length is unknown, and in principle it can be 0. Dividing by that gives a negative percentage, or an `ArithmeticException` when it is zero. So I'll compute progress only when `totalBytes > 0` and use 0 otherwise. In the progress display, a negative total currently renders as a negative megabyte figure. I'll show "?" for the total in that case. With progress stuck at 0 the display stays in its `progress < 100` branch, which seems right for an unknown size. Completion is still signalled separately once the loop ends.

A test should pin down the failed-save path. It should sign in, get offered the newer version, and create a directory where the APK is meant to be written, so that opening the output fails. Then it should tap install, wait for the status text to read "Download failed!", advance the main looper, and assert that the progress dialog is no longer showing. The existing install test can share the setup that opens the offered update.